The rate-us bottom sheet on the share screen breaks when the screen is recreated. If the sheet is open and the device rotates, or the process is restored, the framework cannot rebuild the sheet, so the app crashes or the sheet stops working. The sheet should come back and work as before. A second problem: a half-star rating such as 3.5 gets the 4-star look, with "Rate on Google play", but pressing the button opens the email feedback form. Every rating above 3 should lead to the store.

Today `CustomRateUsDialog` has only a constructor that takes a `Context`. That constructor stores the context, creates `sharedPreferences` and replaces the static `reviewManager`. A `BottomSheetDialogFragment` is recreated by the fragment manager through a public no-argument constructor. That constructor does not exist here, so restoring the sheet after a rotation or a process restore fails. Even when the sheet survives, the stored context points at whatever activity created it, which may have been destroyed. The review flow casts that context to `Activity` when `rate_app_mode` is "1", so it would run against a dead activity.

I add a public empty constructor and override `onAttach`. There I take the attached context, which is the current host activity, and rebuild `context`, `sharedPreferences` and `reviewManager` from it. I keep the existing context constructor so current callers keep compiling. Its work is repeated on attach, which always runs before the views are used. The static `reviewManager` is now also replaced on each attach, so I update its comment. I considered dropping the field and calling `requireActivity()` wherever the context is used. Refreshing the field in one place is smaller and covers every use, including the Activity cast.

The threshold is the second fix. `onRatingChanged` bands ratings by `v <= 3`, `v <= 4` and so on, so 3.5 falls in the 4-star band. The click handler instead tests `userRate == 5 || userRate == 4` exactly, so 3.5 and 4.5 go to email while showing the store prompt. I change the test to `userRate > 3` to match the bands. That lets 3.5, 4, 4.5 and 5 reach the store paths, and 3 and below still go to email. I also update the class comment and the comment in the listener, which describe the old exact comparison.

For tests, one should open the sheet, recreate the activity, then rate the recreated sheet. A low rating such as 2 should still start the email chooser and mark feedback as given. That shows the rebuilt sheet has a working context and preferences. Splitting the existing rating helper so that it can act on an already-shown sheet makes this easy. A half-star case such as 3.5 reaching the store path would pin the new bound.